The ARouter autowired injectors, starting with the one for SplashActivity, look up their services through a class `a` and methods `c()` and `g()` whose meaning is unclear. They should use ARouter's public API so the project builds against the library and services are injected readably.

Right now `SplashActivity$$ARouter$$Autowired.inject` fetches `serializationService` and the target's `userProviderService` by calling `a.c().g(SomeService.class)`, with `a` imported from `com.alibaba.android.arouter.b`. Those names are unclear and probably do not match what the ARouter library exposes publicly, so this code is fragile at best and may not compile. ARouter's documented entry point is `ARouter.getInstance().navigation(Class)` from the `launcher` package. I'll switch the import and both lookups to that. I'll keep the field assignments and the cast to `SplashActivity` as they are, so the only difference is which call resolves the service.

The same pattern needs fixing in the sibling injectors: `MineTrendFragment` and `TrendAdapter` use `a.c().g`, and `TrendFragment` calls `ARouter.c()`, which is also not `getInstance()`. Other such classes probably need a look too. A test should check that after `inject`, `userProviderService` holds the registered provider.